On the home video detail screen, scrolling the comments list up or down crashes the app. The scroll handler tries to hide or show a post button and bottom panel that belong to the main navigation screen, but this screen is not that screen, so scrolling should simply page comments without crashing. Separately, the screen still uses the old eMedicozDownloadManager for offline videos while the project is moving to EduSquadzDownloadManager. This screen's saved-offline callback and "delete offline copy" action should use EduSquadzDownloadManager and keep behaving as they do today.

Inside the comments RecyclerView scroll listener, the code casts getApplicationContext() to BaseABNavActivity. When dy is positive it hides PostFAB and bottomPanelRL, and when dy is negative it shows them again. The application context is the Application object, never an activity, so that cast throws a ClassCastException on the first vertical scroll. The listener counts visible, total and first-visible items before the cast and pages comments only when totalItemCount is above 10, but on a vertical scroll that paging never runs because the cast fails first.

The fix I want is to drop the FAB and bottom-panel toggling from this listener completely. One sibling screen keeps the toggle but guards it with an instanceof check on its activity field. That makes sense only where the host could really be a BaseABNavActivity. This class extends AppCompatActivity directly, and the activity it passes around is probably itself, so the guarded branch would never run here. Deleting the block is clearer than keeping dead code. Study_Video_Detail gets the same treatment. The paging logic, the counts and the loading flag stay exactly as they are.

Next is the download manager. The class header implements eMedicozDownloadManager.SavedOfflineVideoCallBack, the savedofflineListener field has that type, and the delete-confirmation dialog calls eMedicozDownloadManager.removeOfflineData(id, "Videos", activity, id). I point all of these at EduSquadzDownloadManager with the same arguments. That assumes EduSquadzDownloadManager exposes the same nested callback interface and static method, which Video_Detail_IBT's existing use suggests, but I should confirm the callback method signatures match so this class still compiles as an implementor. Other callers across the project still need a search before the old class can be dropped.

A test should scroll the comments list down and then up on this screen, with a list of more than 10 comments, and check that nothing crashes and that more comments load when the end is reached. A second check should confirm the offline video, and that the Yes branch of the delete dialog clears the offline record and brings the download icon back.